LoginTest and MainActivityTest each define their own private copy of the same helper for reading SharedPreferences by name from the Robolectric application. Test classes should share one definition so the lookup stays consistent and new tests don't copy it again.

Today LoginTest and MainActivityTest each declare a private static prefs(String name). Each copy calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). Both classes already extend AppTest, which handles shared setup and teardown. So the natural home for this helper is a protected static method on AppTest. I'm choosing that over a separate utility class because the subclasses can then call prefs(...) unqualified, and none of their call sites change.

In AppTest I add the method plus the SharedPreferences import. Context is already imported there. In LoginTest I drop the private helper and its now-unused Context and RuntimeEnvironment imports, but keep the SharedPreferences import because the tests still use that type. In MainActivityTest I drop the helper and the SharedPreferences import. Context stays imported there, so other code in that class probably still uses it; whether RuntimeEnvironment is still needed there needs a look. Other test classes may have their own copies and should be checked too. No new test is needed: behaviour is unchanged, and the existing tests that read prefs should keep passing.